On the reminder update screen, each request is written to the log in full. That request carries the session data and the user's reminder details. When a request fails, the screen only hides its progress view and tells the user nothing. This happens both when the network call fails and when the reply can't be read. The logs should identify which reminder was sent without dumping the payload, and a failed update should tell the user that something went wrong.

Both request methods in UpdateReminderActivity build a jsonObject and call Log.e("reminder", "request: " + jsonObject.toString()), so the whole body goes to logcat. The sibling screens are moving away from logging bodies. UpdateProfileActivity now logs only jsonObject.names() for the request and response.code() for the reply, and LoginActivity logs only response.code(). I'll log just notificationItem.id. It is enough to match a log line to a reminder and carries none of the payload. Logging field names would also work, but the id is more useful when debugging a single reminder. Each method's catch block only calls printStackTrace(), and onFailure only calls process.hide(). If the body can't be parsed, or getBoolean("status") throws, the user is left on the screen with no feedback.

I'll add Utility.showToast("Something went wrong!\n" + message, false) in both the catch block and onFailure, for both methods. This matches the wording UpdateProfileActivity uses. The message text can be null for some exceptions, so the toast may read "null", which is acceptable. A test should do three things. It should check the "reminder" log tag and assert that no entry contains the token from AppPreference.getTokenKey or the reminder's text. It should simulate a network failure and assert via ShadowToast that the toast appears. It should feed back a malformed reply and assert the same toast.